The stock graph view model no longer builds against the rest of the stock detail code. It reaches the subscription helper and the B/S point calculator through an instance accessor, imports the float-parsing helper from a package that no longer holds it, and relies on base-class accessors that have since been renamed to properties such as `context`, `assetId` and `quoteData`. It should compile against the current helpers and base class and behave exactly as before. The same push subscriptions and B/S point windows must result, so charts keep streaming live data for the right asset.

Today `StockGraphViewModel` calls `SubscribeHelper.instance` for every subscription: `subscribeAll` in `loadGraph`, the three trade-ticker variants picked by `graphMode`, and the timesharing and minute feeds in `trackGraphType`. It reaches the week and month ranges through `BSPointCalculator.instance`. It also imports `parseFloatOrDefault` from `numbers`. Throughout, it refers to `context`, `assetId`, `quoteData` and `graphMode` as if they were plain members of the base class.

The cause is a move that other parts of the code have already made. `BaseStockDetailViewModel` now exposes `context`, `assetId`, `market`, `quoteData`, `graphMode` and the rest as read-only properties in place of `getContext4()`, `getAssetId2()` and the getter functions. The sibling view models and `BaseStockGraphViewModel` are switching from `assetId2` to `assetId` along with it. So the existing references to `context` and `assetId` in this file are exactly what the base class now provides, and they need no change. What still breaks the build is the `.instance` hops. They probably reflect `SubscribeHelper` and `BSPointCalculator` having become singleton objects whose members are called directly, which I should confirm at their declarations. The other break is the stale import, since the float parser now lives in `app.util`.

I could add back an `instance` property on each helper, or re-export the parser from `numbers`, and leave this file alone. That would keep two ways to reach the same singleton and hide the move, and other callers are already being cleaned up the same way. Calling the object members directly and fixing the import keeps this file consistent with the rest of the module, and it touches only call sites.

Behaviour must not shift, so I have to keep the order and branches exactly as they are. In `loadGraph`, `subscribeAll` still runs before the status-5 check, so a quote with status 5 subscribes but fetches no graph. In the trade-ticker `when`, mode 8 takes the before-hours feed, 10 the after-hours feed, and anything else the regular one. In `trackGraphType`, -1 and 9 map to timesharing, 8 and 10 to before and after timesharing, and 3 through 7 to the 1, 5, 15, 30 and 60 minute feeds. Types -2, 0, 1 and 2 subscribe to nothing. For the B/S window, type 1 still extends `rawEnd` to the second value of `weekRange`, type 2 to that of `monthRange`, and a null `rawEnd` stays null.

I should also search for any remaining `.instance` use of these two helpers and any imports of `numbers.parseFloatOrDefault`. The same goes for `getAssetId2`, `getContext4` or `assetId2` elsewhere, including fragments, because those would fail the same way. The base class now reads through `getStockInfo()`, `getQuote()` and similar on the stock view model, and that needs a look too, but it is outside this file.

A test should pin the mapping from graph type to subscription call, using a fake or spied `SubscribeHelper`. It should assert one call per handled type and none for -2, 0, 1 and 2, plus the three-way trade-ticker choice on `graphMode`. It should check that `loadGraph` with status 5 still calls `subscribeAll` while posting only the loading flag. For types 1 and 2, it should check that the end time passed on for B/S points equals the second bound of the week or month range, and that other types pass `rawEnd` through unchanged.